Button controls ignore the text alignment saved in their row of the form-definition table (MFPGD). When a form is loaded, a button keeps its default alignment no matter what the justify column holds, while the toggle and entry controls are getting their settings from the same row. Each control should pick up its own column values at load time. The button code is also hard to maintain because it calls the dialog and shared helpers through one-letter names. Those members are being given descriptive names, and the button must keep positioning, colouring and updating text exactly as it does now.

Today the button holds two LayoutBounds, one per mode, and dialog.n picks the one in use. Every place that sizes or places the view goes through dialog.a(value, axis), with axis 1 for horizontal values and 2 for vertical ones. The bounds are read with g/h for size and e/f or a/b for position, and written with a/b/c/d. Text reads and writes run as tasks through Utils.a on dialog.aY. Colours go through Utils.n and Utils.j. The event tokens are split on CDadosCarregados.d. None of this loads anything from the MFPGD row, so the alignment column never reaches the button.

Two things need doing. The first is an override that reads the record at load time. The base class probably calls such a hook for each control, and ToggleWidget and FormControl get their own overrides alongside this one. For the button the only column that matters is COL_JTF, so the override sets alignment from Utils.toInt of that string. The existing setAlignment path then applies it when the view is attached. I keep the override to that single field rather than copying the toggle's or entry field's column handling, because the button has no texts, limits or masks in the row.

The second is the rename, which touches the dialog, Utils, CDadosCarregados and LayoutBounds together. Every old name this file uses has to move in step. dialog.n becomes orientation and dialog.a becomes scalePixelsForPlane. dialog.e and dialog.f become scaleWidthValue and scaleHeightValue, and dialog.aY becomes uiHandler. Utils.a, n and j become runOnHandler, parseColor and colorCode. CDadosCarregados.d and ac become separator and rotationMode. The field B becomes selectedIndex. On LayoutBounds I use getX, getY, getWidth and getHeight to read and setX, setY, setWidth and setHeight to write. I could wrap the old names in aliases, but other controls such as ToggleWidget already move to the same new names. Keeping two spellings would leave the confusion in place, so I change the call sites directly. I also update the comments that name these members, except three that still name Utils.n, dialog.e and dialog.f.

The layout call after update() needs care. There the position comes from views[n].a() and b(), while attachView uses e() and f(). Both map onto getX and getY, so all three sites read position through the same accessors. I need to check in LayoutBounds that those old pairs really return the same values. If they differ, this unification changes behaviour and needs its own look.

Edge cases. The bounds array has only two entries, so orientation must stay 0 or 1, and the constructor comment says so. The X and width setters convert through scaleWidthValue only when orientation is 1 and rotationMode is 2. Y and height use scaleHeightValue under the same condition. In that case the converted value is what gets stored, and the getters return it. setViewId still throws if no button is attached. The foreground colour keeps its special codes: -1 gives a transparent background, -2 clears the filter, and anything else is a multiply tint. An empty or non-numeric JTF value goes through Utils.toInt, and I still need to check what it returns then, probably 0.

Tests should pin down several things. A record whose JTF holds a given number leaves that number in alignment. In mode 1 with rotationMode 2, the stored and returned X differ from the raw input by the width conversion, and in mode 0 they do not. The layout params after attachView, the refresh path and each setter match scalePixelsForPlane of the bounds for the current orientation. The -1 and -2 colour codes behave as before. Finally, a full build has to confirm that no call site still uses the old names.